Uploading pictures while writing a product review can fail when the app has not yet loaded the site's common configuration. This happens, for example, when a customer goes from a product's reviews tab through login and straight into the review screen. The upload needs the upload address from that configuration. Picture uploads in the review screen should work no matter which screens the customer opened before.

In CustomerCommentActivity, the background task that prepares an image upload only calls ProductService.getUploadImageValidation with the customer number and "review". UploadService then posts to the upload address in the web site common configuration. That configuration is read from NeweggFileCache under the key "web site common". Some other screen probably fills that entry. If the customer never passed through it, the cache is empty and the upload has no address to post to.

I am fixing this inside the same doInBackground, before the validation call. If the cache entry is null, I fetch the configuration with new CommonService().getConfiguration().getWebSiteCommon() and put it in the cache. This runs on the background thread, so the network fetch is allowed, and its IOException is handled by the existing catch. When the entry is already cached, nothing extra happens. I prefer this to changing UploadService, because the problem only shows on this entry path. It is still worth checking whether UploadService could fetch the configuration itself instead. A screen test should cover the full path: reviews tab, then login, then review, uploading two gallery pictures without the configuration cached beforehand, and confirming that both uploads complete and the review is listed.